The device-status icons in the archive UI are still driven by the old generic action state. They read an `enabled` flag and a numeric `kind`, but what they are meant to show is whether a device is on and how strong its signal is. The status icons should be fed from the device's own state info, so the on/off shape and tints follow whether the device is active, and the signal icon follows its signal strength. The visible behaviour should stay the same: the same shapes and colours under the same true, false and null cases.

Today `StatusTextContent` holds an `ActionState` and looks at `actionState.enabled`. If the state is null, or `enabled` is not exactly `Boolean.TRUE`, it uses `Shapes.DEFAULT`, a fixed grey tint (`Color(4286611584L)`) and a fixed background (`Color(4292467161L)`). Otherwise it keeps the passed shape, tints with `activeColor` and paints the background with `inactiveColor`. `StatusIconContent` follows the same TRUE-only rule for its on/off shape. It also branches three ways on the Boolean for the tint, and it reads `kind` to choose among the round signal shapes. The icons themselves are labelled as device on/off and signal strength, so the model they read does not match what they display.

I plan to change the field type and constructor parameter to `DeviceStateInfo` and to read `isActive` wherever `enabled` was read. In `StatusIconContent`, `signalStrength` takes the place of `kind`. I will not add a mapping from `DeviceStateInfo` back into `ActionState`. That would keep a second model alive for no gain, and these composables only need the two fields. The null handling must stay exactly as it is. The null check and `Intrinsics.areEqual(..., Boolean.TRUE)` still fold a null state, a null `isActive` and a false `isActive` into the fallback. In the three-way tint, null still differs from FALSE, so `isActive` has to be a nullable Boolean, which I should confirm. `signalStrength` also has to be a nullable Integer for the existing null check to work.

The callers that build these content classes probably pass an `ActionState` today. They need to switch to `DeviceStateInfo`, and I need to check them. Tests should pin the results for a null state, `isActive` null, false and true: the shape, the tint and the background in each case. The signal shape selection for strengths 1, 2 and 3 when active should be pinned too, along with PLAIN when inactive or when the strength is outside those values.